The BoonActivity click handlers no longer compile. The navigation target classes InnerTarget and BaseTarget now name their constructor parameters differently, and the calls here still pass the old names. The sweepstake buttons and the footer link need to build against the renamed parameters and still open the sweepstake page.

Three click ids open the sweepstake page: luckyActionButton, exchangeActionButton and footerText. Each builds an InnerTarget with pageId set to "sweepstake". It wraps that in a BaseTarget with target and targetType set to "page", then hands the result to NavigationRouter.jumpToPage. Those bean classes probably got their properties renamed with an m prefix, as part of a wider cleanup of naming and accessors across the module. OrderListBean moves to a SerializedName-annotated camelCase field, and UserSession now exposes getter calls. Because of that, the named arguments here no longer resolve.

The smallest fix is to switch the named arguments to mPageId, mTarget and mTargetType and keep the values exactly as they are. Positional arguments would compile too. I keep names, though, because they say what each value is and they would catch a later reordering. If the JSON keys for these beans should stay unchanged, their property renames still need checking for serialization annotations. A quick check should confirm that all three buttons still navigate to the sweepstake page.